When the bottom sheet fragment is started more than once, for example after returning from the background, a new state listener is attached every time and the old ones stay. Each start should leave exactly one state listener on the sheet's behaviour, so state changes are not handled multiple times.

In the start-time setup, the code takes the sheet's behaviour, sets peek height to 0, expands it, builds a new BottomSheetStateListener and calls addBottomSheetCallback. The comment claims the listener is added only if it isn't already registered, but each start creates a fresh instance. Whatever duplicate check the behaviour may do cannot match a new object, so listeners accumulate. Probably each of them reacts to state changes, such as dismissing on collapse, so callbacks run several times.

I considered building the listener only once and reusing it. But it captures the current behaviour, and the sheet may differ between starts. So I keep a nullable reference in a stateListener field, remove the old one from the behaviour before registering the new one, and store the new one. On the first start the field is null, so nothing is removed. If the behaviour has changed, the removal is a harmless no-op. I'll also correct the misleading comment. A test should start, stop and restart the fragment, then change the sheet state and check that the listener's handling runs once.